Many UI test classes each carry their own private copy of the same RecyclerView helper that lays a list out on a tall screen and returns its rows. That duplication should become one shared test helper, so the layout rule lives in one place and new tests reuse it.

Today ClaimFollowUpTest, like about ten sibling test classes, defines a private extension RecyclerView.rows(). It measures with measure(0, 0), lays out at 0, 0, 1000, 4000 and maps the children to a list of views. Every copy is identical, so any change to the bounds would have to be made in each file. A shared base test class would also work, but these tests already pull top-level helpers such as settle, navHost and openMainWithMpin from the com.dradario.publicapp package. So I move rows() there as a public top-level extension next to startApp and visibleTexts, with the RecyclerView import it needs.

In this file I delete the private copy and import com.dradario.publicapp.rows. Its call sites stay as they are because the signature and body are unchanged. I keep the same 1000 by 4000 bounds so no test now sees a different number of laid-out children. The RecyclerView and View imports here may now be unused and still need a look. No new test is needed. The existing suites passing unchanged is the check, and the shared helper should keep returning the same rows as the old copies did.